ISingleObservable and IObservable now take a type parameter for the item they announce. The recycler holder base classes still cast items to the raw interfaces, so they no longer compile. The holders need to keep subscribing on bind and releasing on recycle with the generic interfaces.

Right now bind stores the item, then casts it with `as?` to ISingleObservable and IObservable and subscribes the holder to whichever applies. onRecycled disposes the single observable and unsubscribes from the multi one. These are raw type casts, and Kotlin needs a type argument once the interfaces are generic. In bind, and for unsubscribe, I cast to the `<T>` form, since the holder is the listener for items of type T. Type arguments are erased, so the cast is unchecked and only the interface itself is checked at runtime. For dispose I use `ISingleObservable<*>`, because disposing takes no listener and needs no element type, so the star projection fits.

The same edit goes into DataBindingRecyclerHolder and ViewBindingRecyclerHolder. Other implementers of these interfaces probably need their own type arguments, and I still need to check them. A test should show that a bound observable item reaches the holder, and that after onRecycled the holder no longer gets updates from its old item.